Scrolling the ring review list can start a second "load more" request while one is still running. That happens when any other request on the page finishes, fails or times out first. Duplicate page loads can fetch the same page twice or add entries out of order. Only the completion, error or timeout of the load-more request itself should make another load-more possible.

Today `loadNextPage` sets `isVisible` to block a concurrent load-more and returns false while it is set. But `onHttpRequestCompleted`, `onHttpRequestError` and `onTimeout` clear the flag unconditionally. The page runs other requests through the same callbacks, which the switch in `onTimeout` suggests. So a refresh or any unrelated call that finishes early reopens the gate while the load-more is still in flight. The fix is to clear the flag only when the callback belongs to the load-more request. That request probably uses id -1, which needs confirming where `loadNextPage` issues it. I could track the in-flight request id in a new field, but checking the fixed id keeps the existing flag and is enough.

One edge case is the error callback's parameter order. `onHttpRequestError` passes `resultId` to `ErrorResponseTask`, and the null-response path calls it with `requestId` in that slot, so `resultId` is the one to check. On a null response the flag gets cleared twice, which is harmless. The comment in `loadNextPage` should say the flag is cleared only by that request's callbacks.

A test should start a load-more and then complete, fail and time out a different request. After each, `loadNextPage` should still return false. Once the load-more's own completion, error or timeout arrives, it should be allowed again.